The Java screen holder has no root composable to hand to the activity, so there is nothing that wraps the app's theme around the session gate as its entry point. I want a single root content that shows the themed gate, which sends the user to login, intro or main area, so startup has one place to begin. Intrinsics should also come from the standard Kotlin package.

ScreenComposables today holds a few e1.f_2 content lambdas, such as addProductButtonContent, plus getApp(). Nothing in it exposes the top-level content. The Kotlin side is gaining AppRoot in HomeScreen, which wraps the dark theme around GateSessao, and it is marked @file:JvmName("HomeScreen") so Java can call HomeScreen.AppRoot. I'll expose it as a composable.ComposableFunction field, a lambda that forwards composer and changed to AppRoot and returns kotlin.Unit.INSTANCE. I'm not building another e1.f_2 with a new key and an IndexedContentLambda index, because the real body already lives in Kotlin and a plain forwarding lambda keeps it in one place.

The Intrinsics import also moves from k5 to kotlin.jvm.internal, in line with ScreenContentLambda. Whatever sets the activity's content probably still has to reference appContent, which needs a look. A test should check that invoking appContent reaches AppRoot and that the gate picks login when EstadoApp.logado is false.